Picture compression downsamples in the wrong direction. When a source image is larger than the resize limit, it is decoded at full size. When it is smaller, it is shrunk heavily. This wastes memory on exactly the large images that need reducing and degrades small ones for no reason.

Separately, if decoding runs out of memory, the compression stream just completes empty. Callers cannot tell that failure apart from a normal result.

Large sources should be downsampled in proportion to how far they exceed the limit, small ones should be left alone, and out-of-memory should reach subscribers as an error.

`computeSampleSize(origin, target)` currently returns `target / origin` in integer division. The decode helper calls it as `computeSampleSize(targetSize, maxResizeSize)`, so the result is `maxResizeSize / targetSize`. A source at 1000 against a limit of 400 gives 0, which the decoder presumably treats as no subsampling. A source at 100 gives 4. That is inverted. I'll make it `origin / target`, so 1000 over 400 gives 2 and 100 over 400 gives 0.

I'm changing the function body rather than swapping the arguments at the call site. The parameter names and the doc comment already describe origin as the image size and target as the wanted size, so the body is what's wrong. The doc's `@return` line and the comment beside the `inSampleSize` assignment both need rewriting to match. Dividing by the target introduces a divide-by-zero if `maxResizeSize` is ever 0, so I'll clamp it with `coerceAtLeast(1)`. The origin size is already clamped to at least 1 KB near the top of the flatMap, but I won't lean on that; the comment there about avoiding division by zero should drop that justification.

In the `apply` block, the `OutOfMemoryError` catch returns `Observable.empty()`, which quietly finishes the chain. I'll return `Observable.error(e)` instead so subscribers get `onError`. The `finally` that closes the input stream still runs either way. Callers that relied on an empty completion probably need a look to make sure they handle the error.

Tests should pin `computeSampleSize` at 1000/400 → 2, 100/400 → 0, and a zero target not throwing. They should also check that an OOM during decode surfaces as an error rather than a completion.